The class that fetches remote search suggestions is called SearchRepository3. The name says nothing about what the class does and hints at versions that are not there. Give it a name that says it pulls suggestions from the remote search API, so readers and wiring code can tell what it is for.

Right now ComponentProvider, in case 3 of its switch, builds a SearchRepository3 from a ClientConfigHolder, a SearchApi and a SuggestionsParser. The class itself takes those as configLoader, api and parser, URL-encodes queries, and handles CancellationException. All it does is get suggestions from the remote API. The numeric suffix is unclear and makes the class easy to mix up with other search repositories. I'm renaming it to RemoteSuggestionRepository, which describes its job, and leaving the constructor and its behaviour as they are. I'm not splitting or reworking it, because the problem is only the name.

Because this is a pure rename, every reference has to move with it. That means the import and the constructor call in ComponentProvider, and probably tests, DI bindings, and any type declarations elsewhere, which I still need to check. Order matters because the constructor call passes the dependencies by position. A test should confirm that the provider still returns a working suggestion repository for case 3, built from the same three dependencies.